The room model is called Room2 throughout the booking presenters, state holders and config, an odd name that suggests a leftover second version. It should be just Room everywhere it is referenced, so the code reads plainly and new code doesn't keep the confusing name around.

In this presenter, showBookingDetails pulls the room from bookingStore.getBooking().getRoom() into a local typed as Room2 and reads its cover picture, title and address. The class is imported from com.evdara.model alongside Booking and DateFilter. Nothing about the behaviour needs to change. Only the type name is wrong, so here I swap the import and the local declaration to Room and leave the calls on it as they are. I am not wrapping or aliasing the old name, because a half-renamed model would keep both names alive.

The rename has to land everywhere at once or the build breaks. That means BookingConfig, whose builder default becomes Room.createDefault(), and its generated AutoValue_BookingConfig. It also covers BookingHistoryState, PresenterState, the history, summary and flow presenters, and the model class itself. I'll still grep for any remaining Room2 references, probably in tests and views. No new test is needed beyond the existing suite compiling and passing, since the behaviour is untouched.